The session methods in WordDictManager have names that say nothing about what they do. Almost all are called "queryWord…" (queryWordOpenDic, queryWordBrief, queryWordLevel, queryWordRank and so on), yet they open or edit the user dictionary: adding meanings, hints, keywords, categories and difficulty, or setting a type. Their parameters (c1, h1, m1, k, value, many, w) are just as opaque. Callers such as SessionHolder and the tests cannot tell which server operation they trigger. I want each session method and its parameters named after the dictionary operation it performs, with no change in behaviour.

Right now every method in the session class sleeps through Delay (except the five that don't), builds a user-dictionary client with WordDicApi.newUserDic(context), and calls one UserDicManager operation with a callback that logs the result. The wrapper names have no link to those operations. queryWordOpenDic calls increaseMany. queryWordDetail calls addCategory. queryWordByIndex calls addDiff, queryWordCate calls addHint, queryWordPair calls addKeyword, and queryWordSummary calls addMean. queryWordBrief calls addMeanOnly, queryWordLevel calls addMeanByType, queryWordRank calls setType, and queryWordFull calls addNewWord. queryWordChanged wraps openUserDicDefault. Anyone reading a call site has to open the class to learn what it does, and the names even suggest read-only queries when most of these are writes.

The fix is to rename each wrapper after the operation it forwards to. So increaseMany, addCategory, addDiff, addHint, addKeyword, addMean, addMeanOnly, addMeanByType, setType and addNewWord match the API one-to-one. The openUserDicDefault wrapper becomes openUserDic. I also rename its boolean from sendBroad to checkRule, which I take to be the meaning of that argument on the API side. That is worth confirming against the WordDicApi signature. Parameters follow the same rule: c1..c3 become cate1..cate3, h1..h3 become hint1..hint3, m1..m3 become mean1..mean3, and k becomes keyword. value becomes diff, many becomes type, text becomes mean1, and w becomes word. In queryWordFull the second argument is called status, but what it passes to addNewWord is named diff. I'll name it diff to match, since status is misleading there. setType keeps its status parameter because that is already the API's own name.

I could keep the old names as deprecated forwarders, but that keeps the confusing vocabulary alive. The class is internal to the app and has few callers, so a straight rename is cleaner. The wrappers sit in a different class from UserDicManager, so sharing names with the API methods causes no clash or overload ambiguity.

The comments need the same care. The note on the openUserDicDefault wrapper lists which methods skip the Delay pause. The brief, level and rank entries become addMeanOnly, addMeanByType and setType. queryWordNumbered and queryWordTrace keep their names, as they aren't part of this pass. In the method that logs a summary and then sends a second request only for types 2 and 3, the comment and the call both move from queryWordLevel to addMeanByType, with type passed straight through. The body and the IntCheck.of(type).isAnyOf(2, 3) condition stay the same.

Other files have to follow. SessionHolder calls queryWordBrief when exporting words whose mean2 and mean3 are empty and whose reviewer lacks "mean", so that becomes addMeanOnly. SessionHolderTest calls queryWordOpenDic and queryWordRank, which become increaseMany and setType. I still need to search the whole project for any other use of the old names, including string references or reflection, before I'm done. The compiler will catch direct calls but not those.

For tests, the existing dictSessionEditsTheRemoteDictionary test already covers increaseMany and setType followed by an export, so it should keep passing unchanged in substance. Beyond compiling, I'd like a test to confirm that the renamed methods still forward their arguments in the same order. The positional string triples for cate, hint and mean are the easiest to swap by accident. A test should also show that types 2 and 3 still trigger the follow-up addMeanByType request while other types do not.